The loading dialog is reached through two helpers, DialogUtils2 and DialogUtils. Every caller should go through the one DialogUtils entry point. That way dismissing the loading dialog behaves the same on every screen, and there is no duplicate utility to keep in step with the other.

In MemberInfoActivity, the broadcast handler first checks for the ChatService disconnect action. When it sees it, it calls DialogUtils2.dismissLoading(), shows the "net not good" toast and returns. The same DialogUtils2 call appears in many handlers: the photo-select, image-preview, contact, group and new-friend handlers, plus ChatGroupInfo, which also calls showLoadingWithCallback. I want a single dialog utility. So in this file I switch the import and the dismissLoading call over to DialogUtils, and I do the same in every other caller. I am not leaving a forwarding shim in place, because that would keep two names alive.

DialogUtils probably needs to provide dismissLoading and showLoadingWithCallback with the same behaviour DialogUtils2 had, and I still need to check that. Any leftover DialogUtils2 references will stop compiling if the class goes away, so I'll search for them. On disconnect the control flow in this handler stays the same. A test should confirm that the disconnect broadcast still dismisses the loading dialog, shows the toast, and does nothing else.